The worked-example comments in the circle calculator's click handler are wrong. They give density as 7850, say it becomes 7.85, and get a length of about 0.01622. That does not match the unit scaling the code applies. Anyone checking the length or mass formulas against those comments will be misled. The examples should use realistic units and numbers the formulas actually produce. Calculation behaviour must not change.

In the length branch, `d` is the mass divided by the scaled density, divided by `pow` (the cross-section area), then divided by 100. In the mass branch, `d5` multiplies `pow2` by the length times 100 and by the density times 0.001. So density is entered in g/cm³ and turned into kg/cm³ with the 0.001 factor. The length branch probably applies the same factor when it builds `parseDouble`, but I still need to confirm that. The current comment claims 7850 becomes 7.85, which treats density as kg/m³ and a different scale. The resulting 0.01622 is off by a factor of a thousand from what the code gives for steel at 7.85 g/cm³.

I am fixing only the comments, not the arithmetic. The formulas are the behaviour users rely on, and the comments are what disagree. Recomputing with 7.85 g/cm³ gives 0.00785 kg/cm³. Then 10 / 0.00785 / 0.7854 / 100 comes to about 16.22. In the mass branch, 0.7854 × 1622 × 0.00785 is about 10. So the inverse comment must say a length of 16.22 gives back a mass of about 10. Both comments have to change together to stay consistent. A test could pin down this round trip: mass 10, density 7.85, diameter 10 should give a length of about 16.22, and back again.